The animal list view model's public fields have names that describe things they do not hold. One called "all animals" holds a stored version code. "Filtered animals" holds a yes/no flag for the NEW badge. "Sorted animals" holds the list of categories. "Displayed animals" holds animal ids, "selected type" holds a category, and "loaded" only means the category list has been built. Anyone reading the fragment, the listeners or the tests is misled about what flows where. I want every field named for what it actually carries, with the list's behaviour unchanged.

Right now `AnimalListViewModel` builds a small LiveData chain in its constructor. The field `allAnimals` is a `MutableLiveData` seeded once with `repository.getLastNewAnimalSoundOpenedVersionCode()`, and the kind 0 `UiStateObserver` downstream casts it to Long. `filteredAnimals` is a mediator fed from it. The badge test shows it holds TRUE for a stored 50 and FALSE for 51, so it is the badge flag, not a list. `sortedAnimals` is fed from that flag through `AnimalListObserver` case 0, which builds the `AnimalCategory` list and moves NEW to index 1 when the flag is set. That happens only while `loaded` is false. `displayedAnimals` listens to `selectedType` and `searchQuery` and posts a list of animal ids.

None of these names matches its contents. The mismatch forces every reader to trace the chain before trusting a field. The names also hint at a filter-then-sort pipeline that does not exist. That is the whole problem, so I want a pure rename.

I considered reshaping the pipeline into something typed, for example generic LiveData or separate holder objects. I decided against it. The constructor comment says each stage must be created after the one it reads, or a null field gets passed. The observers also depend on exact cast types and on the once-only guard. Keeping the raw types, the construction order and the `ObserverWrapper` kinds identical means the rename cannot change behaviour.

The new names will say what each field holds: the stored version code, whether to show the NEW badge, the category list, the animal ids, the selected category, and whether the categories have been built. I will rewrite the constructor comments to use the same names. I will keep the note that later flag changes are ignored once the list has been built, because that rule stays as it is.

The edge cases are all about not disturbing semantics. The construction order must stay the same. Case 0 must still set the built flag before posting. Case 2 must still fall back to type id 0 when no category is selected. In case 1 I will rename the locals `it` and `kind` to say category and category id.

The fields are public, so every caller has to move with them:
- `AnimalSoundCheckListener` sets the selected category and, for NEW, re-emits the stored version code after writing it to preferences.
- `AnimalFragment2.onViewCreated` observes the ids, the categories and the badge flag, with `FragmentDataHandler` kinds 6, 0 and 1.
- `AnimalListObserver` reads `loaded` and `selectedType`.
- `ListTabTest` drives the version code and reads the badge.

While touching the listener, I will also rename its `sound` field to `category`. I will rename the fragment's `applyPendingUpdate` to say it clears the playing mark, with the matching view-holder call renamed too. I still need to search for any other references to the old names.

For tests, the existing badge test should keep pinning the boundary: setting 50 gives TRUE and 51 gives FALSE on the renamed fields. It would also be worth a test that the category list is built once and that a later flag change does not rebuild it. Another useful test is that selecting a category with a blank query posts the plain list for that type, so the rewiring is checked end to end.